The dp-to-pixel conversion helper is imported from several different places across the app (utils.DensityUtils, util.DensityUtils, app.util5.DensityUtils). Views, dialogs, fragments and item decorations should all rely on the one shared density helper in app.util, so that conversions stay consistent and the duplicate copies can be retired.

In ListenerFunctionLayout the switch's touch target is enlarged with TouchAreaHelper.expandTouchArea, passing DensityUtils.dp2px(getContext(), 15.0f) from the utils package. Other classes pull a DensityUtils from util or app.util5, so the app carries several copies of the same conversion. That duplication is the problem. I am consolidating on app.util.DensityUtil, which the other call sites are moving to as well. Where callers need dpToPx, as in TeacherRecommend2Dialog and RecommendListFragmentV3, I keep that method name. Where they use dp2px, I keep dp2px. Only the import and the class name change. Arguments and the 15dp value stay as they are.

For this file, the import and the single call site are all that change. I still need to check that DensityUtil.dp2px rounds the same way the old helper did. If it differs, the touch area could shift by a pixel. Once nothing imports the old DensityUtils classes, they can be removed. A test should check that dp2px(context, 15f) gives the same pixel value as before at a few common densities.